The birthday campaign screen no longer builds against the shared fragment base and the common helpers it relies on. The base class now takes the screen's binding and view model as type parameters and supplies a typed binding. The dialog launcher, the birthday validator and the visibility helper have all moved or changed shape. The project is also back on the RxJava 2 packages, and the birthday layout's views have new ids. The screen should compile again and behave exactly as it does today: same validation, same confirmation dialog and same click throttling.

Today `BirthdayCampaignFragment` extends a non-generic `BaseSmsFragment`. It overrides `inflateBinding` and gets at its views by casting `viewBinding` to `BirthdayCampaignBinding` inside `requireBinding()`. It imports Rx from the `io.reactivex.rxjava3` packages. It shows the success dialog through `DialogLauncher.messageDefaults`, with one trailing positional listener. It validates the date with a `Context.validateBirthDay` extension. It also reads the birthday sub-layout through `edtInputBirthDay`, `lnConfirmBirthDay` and `lnDescriptionBirthDay`. The sibling screens being moved alongside it show where the shared pieces now live. The base takes binding and view-model type parameters and exposes `binding` and `createBinding`. Rx comes from `io.reactivex`. The dialog entry point is `showDialog`, and validation sits on `InputValidator`. None of the old references resolve any more, so this file has to follow.

The base-class move is the core of it. I declare the fragment as `BaseSmsFragment<BirthdayCampaignBinding, DorvoTorViewModel>`. The existing `override val viewModel` by `activityViewModel()` already fits that shape. I rename the inflate override to `createBinding`. `requireBinding()` can then simply return `binding`, so the unchecked cast goes away. I keep `requireBinding()` rather than inlining `binding` everywhere, which keeps every call site untouched apart from the view ids.

For the dialog I use named arguments with `showDialog`: `launcher`, `title`, `message`, `positiveText`, `onPositive`. The old call mixed named and positional arguments, and positional order is easy to get wrong across a signature change. `DorvoTorOpener(this)` stays as the positive action. Validation becomes `InputValidator.validateBirthDay(requireContext(), …)`. The `&&` short-circuit in `isFormValid` is unchanged, so a null date still fails the `isNullOrBlank` check before the validator ever sees the string "null". The Rx change is an import swap only: `Observable.create`, `throttleFirst(1000L, MILLISECONDS)` and `observeOn(mainThread())` are the same in RxJava 2.

The click wiring changes slightly. The submit button's `ClickSubscriber` now takes a handler plus a trailing int, and the sibling screens pass 0, so I do the same. The meaning of that argument is unclear to me and still needs a look. The handler is the birthday callback that takes the fragment. That callback reads `dateFormat`, `birthDateFlow` and `selectedGenderFlow` and calls `removeDatePicker()`, so those members drop `private`. That widens their visibility. I would rather have narrower access, but a separate handler class needs to reach them, much as the settings screen keeps its own `birthDateFlow` internal and is making its `dateFormat` internal too.

The view renames are mechanical, but they touch behaviour-sensitive spots. `labelText` takes over the hint, the parsed initial date, the text collector and the picker click. `confirmPanel` takes over the selected state and the 300 ms-debounced toggle. `descriptionPanel` takes over the visibility that `setDescriptionVisible` drives. I also update the comment noting that `isFormValid` reads `descriptionPanel.isShown` and therefore must run after the visibility change. The comment about the shared `dateFormat` still holds: every use calls `applyPattern` first, and I leave that pattern alone.

A test should check several things on the reworked screen. The done button becomes selected only when a valid date and a gender are set, and at least one of them differs from the initial values. When the under-18 description is showing, the button additionally needs the confirmation tick. Hiding the description clears that tick. A `true` emission from `countdownStateFlow` opens the success dialog with the set-up title, the success message and the confirmation button. Rapid taps on done are throttled to one per second.